When two or more cached readers share one configuration store, a write is seen by only one of them. The first reader rebuilds its snapshot and marks the store's cache valid again, so the others keep serving stale data. Every reader of a store should observe every write.

Right now AbstractCacheMapConfStore keeps one volatile boolean, cacheValid. afterUpdate clears it, and change() sets it again. CacheConfStoreDelegate.getAll rebuilds when the flag is false, then calls change(). That flag belongs to the store, not to any reader. If two delegates wrap the same store, the first one to refresh flips it back to true, and the second never notices the write. There is also a window inside refreshCache. A write that lands after getCacheMap has read the data but before change() runs gets marked valid anyway.

My fix is to swap the flag for a version counter that afterUpdate increments. I make afterUpdate synchronized so concurrent increments are not lost. Each delegate remembers the version its snapshot was built at. isCacheValid(long) just compares that number with the current one, and change() and invalidCache() go away. I read the version before rebuilding, not after. That way a concurrent write leaves the delegate behind, and it rebuilds again on the next call. Any other callers of change(), invalidCache() or the no-argument isCacheValid still need a look.

A test should put two delegates on one store, write, and check that both return the new value.